In the update-check coroutine, the constructor parameters are misnamed. The one typed as `ContentRepository` is called `viewModel`, and the `ExpandedState` that receives results is called `resultLiveData`, even though neither is a view model or LiveData. Anyone reading the update check or the first-profile lookup gets the wrong idea of what they work with. The names, and the comments and doc text that mention them, should say what the objects are. Behaviour must not change.

`UpdateCheckCoroutine` takes a kind byte, a `ContentRepository?` and an `ExpandedState?`. For kind 0 it builds a nocache URL and gets an updater from the repository. It fetches JSON on Dispatchers.IO and assigns the body to the state's `value`, logging and dropping any exception. Otherwise it reads the first profile id from the work session and publishes that, which may be null. The fields `viewModel` and `resultLiveData` misdescribe their types, and the KDoc and two inline comments repeat the wrong names. I'll rename them to `container` and `resultState`. These fields are private, so the rename stays inside this class. Constructor callers that use named arguments would need updating, which I should still check. Positional calls are unaffected.

I'm keeping this a pure rename. The nullable types and `!!` dereferences stay, and so does the rule that only the fetch runs on IO while the result is set in the caller's context. Tightening nullability would be a separate behavioural change. The same kind of naming cleanup is happening in sibling classes (`key`→`profileId`, `$complexity`→`kind`), so I'll keep the style consistent. No new test is strictly needed. Existing tests should still pass, and they should pin down that a failed fetch leaves `resultState` unchanged and that an empty profile list publishes null.